In the layer list, image rows misbehave in two ways. A layer marked not visible still shows its image view. When a row is recycled for another layer, a background bitmap that loads late can land on the wrong row's icon. Each row should reflect its own layer only.

ImageViewHolder loads a background bitmap through Glide with a CustomTarget. Its onResourceReady assigns the result straight to iconDrawable.bgBitmap. A RecyclerView holder gets rebound while requests are still in flight, so a bitmap requested for an earlier item can arrive after the holder now shows a different layer and overwrite that layer's icon background. I'd guard the assignment by checking that the captured item is still the same instance as the holder's current layer. I use an identity check because a rebind always swaps in a new entity reference. Clearing the Glide request on rebind would also work, but the guard is the minimal fix. onLoadCleared probably needs the same look.

Separately, loadImage never sets the image view's visibility from item.visible. A recycled view can keep GONE or VISIBLE from its last binding, and hidden layers still render. I'd set the visibility explicitly after the early return for uploading or failed states. That return path may need its own handling, which still needs checking. Tests should cover rebinding during a pending load and toggling visible on a recycled holder.